The restart lambda ChatScreenLambda2 keeps the four room-header callbacks in fields named onSend, onRetry, onOpenProfile and onLongPress. Those names say nothing true about what the callbacks are. They are the constructor's onOpenDetails, onPickAttachment, onScrollToTop and onScrollToBottom arguments, forwarded unchanged into ChannelRoomDialog.roomHeader. Anyone reading the class, or debugging the header, is sent looking for send, retry or long-press logic that is not there.

The fields should carry names that say what each callback does in the room header. The class should behave exactly as it does now, in the same argument order.

Today the constructor takes model, chat, attachment, onBack, four further Function0 callbacks and changedBits. It stores the four callbacks positionally into onSend, onRetry, onOpenProfile and onLongPress. The invoke path ORs 1 into changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls roomHeader with those four fields in that same order. Nothing in the class uses the names for anything else, so they only mislead. The javadoc even has to explain the mismatch field by field.

I could rename the fields to match the constructor parameters. But the parameter names are no more trustworthy: scroll-to-top and scroll-to-bottom don't fit a header either. The header is probably better described by menu, info, avatar and leave-confirmation actions. So I name the fields onOpenMenu, onOpenInfo, onPickAvatar and onConfirmLeave. I still need to confirm that ordering against roomHeader's own parameter list. I leave the constructor signature alone, so its callers and the mapping stay as they are, and I update the javadoc to describe the new pairing. Other wrappers in the project, such as ComposableWrapper2 and ComposableCallWrapper2, are getting the same kind of cleanup, so this matches the direction already taken.

The main risk is reordering. Each renamed field must still receive the same constructor argument. The roomHeader call must pass them in exactly the old positions, or two clicks end up wired to the wrong action with no compile error, since all four share the Function0 type. The fields are public, so I still need to search for any outside reads of the old names. A test should build the lambda with four distinct recording callbacks, invoke it, and assert that roomHeader receives each one in its original slot. It should also check that the changed flags still arrive with bit 0 set.